StatusViewModel keeps its news-loading status in a field typed with an unclear `t_2` class and updates it through a single-letter method `k`. Its public getter returns a raw `LiveData`. This makes the class hard to read and forces casts on anyone observing it. The view model should expose a typed Boolean status through the standard AndroidX lifecycle API, in line with the other splash view models.

Today StatusViewModel holds a `t_2` instance. A static accessor hands it to the anonymous LoadCallback. onEmpty and onError push `Boolean.FALSE` through `k`, and onLoaded pushes `Boolean.TRUE`. The public `getLiveData()` returns an untyped `LiveData`, so observers get `Object` values. The values are only ever Booleans, so I can type the field, the static accessor and the public getter with `Boolean`. The sibling view models are moving to MutableLiveData at the same time. PodcastSubscribeViewModel becomes typed `<Boolean>`. CategoryViewModel stays raw because it publishes a Pair.

The key decision is which update method `k` corresponds to. PodcastSubscribeViewModel and CategoryViewModel map their `i` to `postValue`, and this class used a different letter, `k`. So I map `k` to `setValue`, which keeps the current synchronous behaviour. The catch is that `setValue` must run on the main thread. That holds only if NewsManager invokes the callbacks there, which I still need to check. If it doesn't, this would throw, and `postValue` would be the fallback. Beyond this file, callers observing `getLiveData()` probably need their casts on the observed value removed or adjusted. A test should pin down that onLoaded yields true and that onEmpty and onError yield false.